When the first or last name on the session is empty, the billing update takes the names from the name on card. A three-word name like "Ann Lee Smith" gets last name "Lee" instead of "Smith". The last name should come from the final word, so billing records match the cardholder.

Today UpdateBillingRequest only fills the names from the name on card when the session's first or last name is empty. In that case it splits the card name on single spaces and takes element 0 as the first name and element 1 as the last name. For two-word names that works. For anything longer, the middle word becomes the last name. If two spaces sit next to each other, element 1 is an empty string, so the last name goes out blank. I'll keep the first-name logic and the single-word case, where "Cher" is used for both names. I'll take the last name as everything after the last space instead. This matches the same fix in CheckoutStepThreeFragment, so both paths agree. Taking the last element of the split array is another option, but Java's split drops trailing empty strings, so the results would differ for names ending in a space.

Edge cases to note:
- A trailing space now yields an empty last name.
- A leading space still yields an empty first name.

Trimming beforehand probably deserves a look. The comment needs updating to describe the first and last words. Tests should pin down these four inputs:
- "Jane Doe" gives "Jane" and "Doe".
- "Ann Lee Smith" gives "Ann" and "Smith".
- "Cher" gives "Cher" for both.
- A name with a double space gives a non-empty last word.